The request-building code in app.http.request is written against an HTTP API whose types and methods have unclear short names (m_2, i_2, r_2, q(), k(), a() and so on). Callers such as RechargeClient now build on the cz.msebera.android.httpclient library, with its DefaultHttpClient, HttpClient, UrlEncodedFormEntity and EntityUtils. The request classes need to work against that library's standard interfaces and value types, so that requests built here can be passed straight to its client. Today's behaviour should stay the same. The code should also read clearly, with the library's own method and type names.

RequestBuilder currently takes a request typed as com.elvalio.http.m_2. It reads the method and version through q(), copies headers from k(), and checks for an entity-carrying request through j_2 and its a() accessor. It parses form bodies with w2.d_2.h. When building, it makes a form entity with s2.a_2, falling back to the charset m3.d_2.a, and rebuilds the URI through w2.b_2 using i(), a() and b(). It sets headers on the result with b(). The charset field defaults to com.elvalio.http.b_2.a. Every one of these names is unclear, and none of them match what the rest of the app now imports. A request from here can't be handed to the cz.msebera client without some translation.

The related classes in this package (HttpRequest, AbstractRequest, AbstractAbortableRequest) are moving to the same library in step. They move to HttpEntityEnclosingRequest, getRequestLine(), RequestConfig and AbstractHttpMessage. AbstractAbortableRequest implements the library's HttpRequest interface and gains abort(). So RequestBuilder has to follow, or it won't compile against its own base types. Each old call maps one-to-one. q() becomes getRequestLine(), k() becomes getAllHeaders(), and a() becomes getEntity(). w2.d_2.h becomes URLEncodedUtils.parse, and s2.a_2 becomes UrlEncodedFormEntity. w2.b_2 becomes URIBuilder, with setCharset, addParameters and build. The result's b() becomes setHeaders. The fields become HttpEntity, List<NameValuePair> and RequestConfig. I'll point the default charset at Consts.UTF_8, which is what the old constant probably stood for, and change the null-charset fallback to HTTP.DEF_CONTENT_CHARSET.

I could keep thin adapters that convert between the old types and the library's, and leave this file alone. But the library interfaces have the same shape as what the code already calls. Adapters would add a copying layer and keep the unclear names alive. Switching the types directly is simpler and lets the classes plug into DefaultHttpClient.execute.

There is one naming trap. This package has its own class called HttpRequest, which is the entity-enclosing base. The library also has an HttpRequest interface. Importing the library one would clash, so the fromRequest parameter uses the fully qualified cz.msebera.android.httpclient.HttpRequest. The Javadoc and comments that mention b_2.a and w2.b_2 need rewording so they describe UTF-8 and a URIBuilder.

The behaviour I must keep stays the same:
- In fromRequest, only a form-urlencoded entity is turned into parameters. If parsing fails or returns no pairs, both parameters and entity stay null, so the body is dropped.
- The URI comes from AuthResult.getURI() when available. Otherwise it is parsed from the request-line string with URI.create, which still throws on a malformed string.
- In build, a null URI becomes "/".
- Parameters become a form entity only for POST or PUT with no entity. Otherwise they are added to the URI, and a URISyntaxException leaves the URI as it was.

I should still check how URIBuilder.setCharset treats a null charset, since the URI path passes this.charset without a fallback.

Tests should pin down these cases:
- fromRequest on a POST with a form-urlencoded entity yields the parsed pairs and a null entity, and copies the method, version, headers and config.
- A malformed, empty or non-form body leaves parameters null.
- build() with POST plus parameters produces a UrlEncodedFormEntity in the builder's charset.
- A GET with parameters appends them to the query.
- A null URI builds as "/".
- A request round-tripped through fromRequest and build keeps its headers.
- Alongside these, the callers that change with this work, such as RechargeClient, should be compiled and exercised.